The text and URL helpers have several overlapping entry points that are thin aliases of one another, with misleading names. One "normalize" even rewrites large-picture URLs. Callers should use a single, clearly named helper per job, so parsing behaviour is obvious and easier to maintain.

In PageArticleHandler the icon value for types other than 2 goes through TextCodec.toIconUrl. Large pictures go through TextCodec.toLargePictureUrls. The cleaned location text goes through StringUtils.normalize. In TextCodec, toIconUrl and toLargePictureUrls only forward to toIpadIcon and toIpadLarge. TextCodec.normalize also just calls toIpadLarge, which the name hides. CommentHandler uses it for LargePictures. On the text side, callers pick between StringUtils.normalize, filter and normalizeText for what is meant to be one cleanup step. I'll have every caller use toIpadIcon, toIpadLarge and StringUtils.clean, and delete the TextCodec aliases. Keeping them as deprecated wrappers would leave the misleading normalize in place.

The URL calls are a pure rename, so type 2 icons still stay unconverted. The text change is riskier. I still need to confirm that clean does what normalize did for the location after the tag and &nbsp; stripping, and the same for the comment listeners and LiveNewsFiles. I also need to search for any remaining callers of the removed methods. Tests should pin these cases: type 1 and type 4 icons are converted and type 2 icons are not, "_large3" becomes "_large_ipad" in LargePictures, and location text is cleaned as it was before.